The view-binding class for MainNewFragment marks its constructor and unbind() with annotations whose names (V_2, i_2) are unclear. It should use the standard AndroidX main-thread and must-call-super annotations, so readers and lint understand the contracts as they do for other Android code.

Today MainNewFragment_ViewBinding imports b.V_2 and b.i_2. It puts V_2 on the constructor that binds target to source, and i_2 on unbind(). From where they sit, V_2 probably means "call on the UI thread" and i_2 means "subclasses must call super". The code's behaviour does not depend on them. The only problem is that their names hide the intent and tooling cannot recognise them. I am swapping them for androidx.annotation.UiThread and androidx.annotation.CallSuper. I am not renaming the classes in package b, because lint already checks the AndroidX annotations and a local copy would get no such checking.

The same pair appears in MainFragment, AreaChooseActivity, SchoolLicenseActivity, ReportActivity, FindFriendsActivity, RiskInquireActivity, SuggestionActivity and SpecialIssueActivity bindings. I am changing all of them together. Where a class has a single-argument constructor, it gets the annotation too. I still need to confirm the androidx.annotation dependency is on the classpath, and whether anything else uses b.V_2 or b.i_2 before anyone removes those. Whether the annotation sits before or after @Override does not matter. A check should confirm the module compiles and that unbind() keeps its current behaviour: the target is cleared on the first call, so a second call throws.